The playlist manager service no longer matches the playlist classes it uses. The PlaylistLoader, PlaylistExpander and Playlist APIs have been renamed. The loader now reads and writes instead of loading and saving, and reports failure through hasFailed. The loader's timestamp field, the playlist's title field and the expander's state checks and result call have new names. Until the manager uses the current names, it does not compile against the shared playlist code. That blocks loading cached playlists, saving them, expanding them, and cancelling on destroy. The wanted outcome is the same behaviour as today under the current API names.

Right now the manager calls loader.load and loader.save, checks loader.isFailed, and computes the playlist age from loader.timestampMillis. In onDestroy it tests isPending or isRunning on both the loader and the expander. It builds the expander from playlistLoaded.name and takes the result with getPlaylist. The playlist classes have moved to a different vocabulary: read, write, hasFailed, timestamp, isStarted, title and build. The sibling manager services are being moved to those names at the same time, so this file is one of a set that has to follow. It should be a pure rename. The age check still uses the time taken before the read, and SAVED is still set only after a write that does not throw. The loader is still left alone while the status is SAVING.

I could add adapter methods on the loader so the old names keep working. I won't, because other callers already use the new names directly and a second set of names would drift. Straight substitution keeps every condition and ordering exactly as it is. The LoaderState.CANCELLED assignment is already correct here.

One thing needs a careful look. isStarted has to mean the same as the old isPending, meaning queued but not yet running. If it means something else, onDestroy could skip cancelling a loader or expander that is waiting to run. I should also check that the fresh-playlist branch further down this method calls createPlaylist rather than an older name. A test should pin down four things. The FRESH and STALE outcomes must hold around the age limit, including a future timestamp. SAVED must be set after a write. A pending loader must be cancelled on destroy except during SAVING. And the expanded playlist must carry the original title.